In a Swift script file such as main.swift, a top-level `guard let first = ... else { ... }` binding does not resolve in the statements that follow it. Uses like `print(first.count)`, `for c in first`, or `let size = first.count` come out unresolved. The highlighter then offers a "create" fix and colours those uses wrongly. The binding should be a local of the file from the end of the guard onward. It should not be in scope inside its own else block. Hover types, completion after `first.`, and highlighting should all work on it. A `guard` inside a function must keep working as it does now.

Local resolve in processLocal gathers the enclosing SwiftControlFlowOwner contexts and keeps those that are local scopes, stopping at the first that is not. If none are, it falls back to the first owner, but only when SwiftResolveUtil.findTopMostLocalVariableDeclarationOwner(place) returns something. That fallback was written for top-level `if let` blocks in main.swift. A use placed after a top-level guard, as a plain statement of the file, probably has no local-variable declaration owner at all. The filter then yields nothing, processLocal returns true early, and the guard's binding is never offered.

The real purpose of the check is to keep a type's members from being read as file locals. I will state that directly: fall back to the top-level owner unless findVariableDeclarationOwner(place) is a SwiftTypeDeclaration. That lets ordinary top-level statements, including for-loops and initialisers of later globals, see the binding. A property initialiser inside a class or struct stays excluded.

The second half is the scope. A guard binding's SwiftScope is presumably built so that it excludes the else block. SwiftLocalVariableSymbolImpl, however, converts any SwiftScope it is given into a TextRange and rebuilds a SwiftSimpleScope in getSwiftScope. That loses the exclusion, so a use of `first` inside the else block would resolve when it should not. I will keep the SwiftScope as built in a field and return it from getSwiftScope when present. The TextRange stays for the callers that read it. setSimpleScope has to clear the stored scope, or a later simple range would be shadowed by a stale one. I still need to check whether other constructors, the ones taking a TextRange, need anything. They leave the field null, so they should be fine.

The tests should pin down several things. The highlighting run should show `first` as SWIFT_LOCAL_VARIABLE at its uses after the guard, inside the for body, and in a later `let`, with no create fix. It should show `second` inside a function resolving as before. A resolve test should cover hover type `String` and resolve to 2:11. It should also check String members in completion after `first.`. It should show `first` as unresolved when typed into the else block and resolving again at the line after the guard.